The data models name their JSON fields with a project-specific key annotation. Backend needs a custom Gson setup just to read those names, and the models pull in a separate equality helper. The wanted outcome is that the models use Gson's standard field naming, so a plain Gson instance parses the same payloads unchanged.

Right now Backend builds its Gson through GsonBuilder with a FieldNamingStrategy, JSON_KEYS. For each field it looks up a JsonKey annotation and returns its value, or the Java field name if there is none. This exists only because the models carry JsonKey instead of Gson's own annotation. Once AvailabilityAppModel, GamePass, Badge, Game and the other models use SerializedName with identical strings, a default new Gson() resolves the same names, so the strategy and the JsonKey import can go.

The model files also swap Equality.areEqual for Intrinsics.areEqual. Every model still on JsonKey must move over together. Any field left on JsonKey would silently fall back to its camelCase Java name and miss keys like created_at. Badge's winRateStatus and winRateColor have no annotation and keep their field names as before. I still need to check whether anything else depends on the json.JsonKey or util.Equality types. A test should parse a sample payload with snake_case keys into Game, including nested badges and game_passes, and confirm every field is filled in.